The newer search screen's results list uses the same adapter as the older search screen, which was built for that screen. The results should instead show one row per article with its title and its time, with the searched word highlighted in the title wherever it appears, ignoring case, so people can see at a glance why each article matched.

SearchActivity builds a SearchAdapter in its setup, sets it on binding.rvSearch with a linear manager, and wires up load-more through setLoadView with pageSize. SearchAdapter is the older search screen's list wrapper, so this screen is tied to that one. The cleaner route is a dedicated results adapter for this screen: SearchResultAdapter. It holds SearchBean.ColumnListBean rows, offers refreshDatas and appendDatas for the first page and later pages, and takes the keyword through searchContent. Its highlight helper colours every case-insensitive match and returns the text unchanged when the text or the keyword is empty. I will leave SearchAdapter alone, because the older screen still uses it.

In this activity only the import, the field type and the constructor change. Every call it makes on searchAdapter (item clicks, refresh and append in the view callbacks, setting the keyword) still needs a check against the method names on the new adapter. A test should pin down highlight: several matches, mixed case, and an empty keyword.